The plan tests and the report tests each carry their own copies of the same UI helpers: reading a calendar cell, picking a spinner entry, listing a spinner's labels, waiting for the app's worker threads, fetching a list row and its status icon, opening a row's form, and the stored class names for doctors, CIPs and chemists. The copies already differ slightly. A fix to one does not reach the others, and each new screen's tests would add another copy. The plan test base should keep only plan-specific helpers and share one version of the rest with the other suites. Every existing test should behave exactly as before.

Today PlanTestBase defines the DOCTOR, CIP and CHEMIST class-name constants. It also defines cell(day), which walks R.id.calendertable for the dateText matching the day, plus labels and choose for spinners and settle, which waits for the "Thread-N" workers and then idles the main looper. It has listRow(i), built from R.id.listDetailsView's adapter, and statusIcon(i). viewRow clicks editImg on a row and waits for SinglePlan. ReportTestBase holds near-identical copies of the constants, cell, labels, choose and settle. Its cell settles first. ReportReviewTest has private listRow and statusIcon, and its listRow also settles first. The two copies of choose and settle are meant to be the same, but they already differ in formatting and comments.

The cause is that StandInTest, the shared base, only knows about typing, tapping, the header menu and dialogs. Every suite that touches a spinner, a list or the calendar has had to grow its own helpers. The clean fix is to lift these helpers into StandInTest. That covers settle, choose, labels (probably there too, since choose calls it), cell, a generic row(listId, position), listRow for the list screen, statusIcon, and a helper that taps a row's editImg and waits for a given screen class. The class-name constants move as well. With that in place PlanTestBase drops its copies and keeps openCalendar, openDay, the work-type spinner and check-box helpers, and the plan-store helpers.

I could instead have made ReportTestBase and PlanTestBase share an intermediate "calendar test" base. But the helpers aren't calendar-specific: spinners, list rows and settle are used by report review too. StandInTest already describes itself as the home of "act as a user does" helpers, so it is the natural owner.

The subtle case is the settle-before-read difference. Plan tests never settled inside cell or listRow. Report tests did, because report calendar cells kick off location lookups and report lists fetch. So the base versions must not settle. ReportTestBase instead overrides cell and listRow to call settle and then super. That way plan tests keep their current timing and report tests keep theirs. viewRow becomes a call to the shared edit helper with SinglePlan.class. I need to check that edit does exactly click-editImg-then-waitFor, so nothing changes for the plan list. The constants become inherited rather than redeclared. Any plan test referring to DOCTOR, CIP or CHEMIST should resolve them unchanged, since the values are identical.

Once the helpers are gone, this file no longer needs shadowOf, Looper, ImageView, ListView or TextView imports. View, ViewGroup, CheckBox and Spinner stay for the remaining form helpers. The class comment should drop "calendar cells" and say what is left. In ReportTestBase the duplicated helpers and now-unused imports go too. The date-formatting helper shown probably moves up as well. ReportReviewTest's private listRow and statusIcon go away, and its decide and reopened use the shared edit helper. Other plan and report tests that call choose, labels or statusIcon probably need no edits, but the ones calling labels statically still need a look, since the base version's static-ness matters for them.

No new test is needed; this is a pure refactor. The existing plan and report suites should pass unchanged. That pins down that openDay still finds the right cell, viewRow still lands on SinglePlan, and report review still sees settled rows and correct status icons.